The activities configure their data binding with raw integer variable IDs such as 44, 22, 38 and 25. These numbers are unreadable, and they silently break or mis-bind if the generated ID table shifts when a layout variable is added or renamed. Bindings should refer to their variables by name.

Right now SceneEditActivity's getDataBindingConfig passes 44 for mState, 22 for the SceneNameEditTextWatcher, 38 for ClickProxy and 25 for mAdapter. Those are only the current values of the generated binding-variable constants. Nothing ties them to the layout, so any change to the set of variables can renumber them. The screen would then still compile while assigning objects to the wrong variables. The same pattern repeats across the other activities: AssignRooms, RoomEditor, RoomManage, SceneMode, ConditionAction, SocketAddLinkage, CountryList, and probably more.

The fix is to import the app's generated BR class and use BR.vm, BR.watcher, BR.click and BR.adapter. I could define local constants instead, but that keeps the same drift problem, so referencing BR directly is better. The mapping is vm=44, watcher=22, click=38, adapter=25, and I need to check it against the layout's variable names so behaviour stays identical. After that, a check that the scene-edit screen still binds its state, text watcher, click proxy and adapter is enough.